The bind-phone screen (route "/user/bindPhone") does not build against the app's real dependencies. It looks up views through a `R$id` class that isn't the app's resource class, and it takes the toolbar id from the media3 cast package. It also goes through local placeholder wrappers instead of the real RxJava, Kotlin runtime, EventBus, ARouter and utilcode APIs. I want the screen ported to those real libraries and the app's own `R`, with the same behaviour as today: skip, field watchers, captcha dialog, SMS code and binding. This matters because the sibling login and password screens are moving the same way.

Today `BindPhoneActivity` finds every view through `R$id`, which lives in `com.ralrenia.cache`. It also imports the app's `f4bzgksh10.onci.q6l5agx.R` separately for layouts and strings, so two resource classes are in play. The toolbar lookup passes `androidx.media3.cast.R.id.toolbar`, which is probably not the toolbar in this layout. For async work the screen uses `ApiCall` and `SchedulerHolder.io` from the `unnamed` package. Its text watchers extend `LambdaBase` and implement `CdnLineConsumer`, and they go through `ListUtils.bindTextWatcher`. Injection goes through `ActivityInjector`. The captcha callback is set by assigning `verificationSuccessListener` to a `VerifySuccessListener`. The empty-image toast calls `ToastUtils.b`. None of these line up with the real library surfaces, and some names are hard to read at all.

The fix is to point each usage at the library it stands for, using the real API shape:
- RxJava: `io.reactivex.Observable` for the `requestCaptcha` and `bindMobile` results, and `Schedulers.io()` as a method call rather than a static field.
- Kotlin runtime: `kotlin.jvm.internal.Lambda` with `Function1` for the watcher binders, plus `Intrinsics` and `kotlin.Unit`.
- Others: greenrobot `EventBus`, `ARouter.getInstance().inject(this)` so the `@Autowired` `type` field still gets filled, and `ToastUtils.showShort`.
- Views: every lookup uses `R.id` from the app's own `R`. The now-redundant second `R` import goes.
- Toolbar: `findViewById(f4bzgksh10.onci.q6l5agx.R.id.toolbar)`, so it resolves inside this screen's layout.

I considered keeping the local wrappers and just fixing the ids. I'm not doing that. The login and set-password activities are moving to the same real types in the same change, and leaving this screen on the wrappers would split the code base. The text-watcher binding should match theirs: a `ViewExtensions.addTextChangedListener` helper that takes a `Function1` building a `TextWatcherBuilder`. That replaces `ListUtils.bindTextWatcher`. For the captcha success hook I'll call the dialog's setter rather than write the field directly. The listener becomes a `ClickDispatcher(3, this)`, keeping the same index and host.

A few edge cases:
- The control flow has to stay identical. The skip text shows only under the existing condition. `setBtnClickable` enables the login button only when both `et_number` and `et_ver_code` are non-empty.
- The captcha branch still toasts when the response is null or empty.
- In the SMS error handler, `tv_request_code` must be re-enabled; that is easy to break if an id resolves to something else.
- The `Intrinsics.checkNotNull` calls keep their meaning with the real Kotlin class.
- `ListUtils`, `TextWatcherBuilder` and `LifecycleTransformer` remain imported. I need to check whether each is still used, or at least that it still compiles.

Outside this file, `ViewExtensions` and `ClickDispatcher` have to exist with the expected signatures. `CaptchaVerifyDialog` needs a `setVerificationSuccessListener` method. `ResponseCallback` has to accept a real `Observable` subscription. The other screens that use `R$id` and the placeholder types need the same treatment, or the build will still fail.

To verify:
- The project compiles with no references to `R$id` or the removed wrapper names.
- On the device, the toolbar appears.
- Typing into either field updates the login button correctly.
- Tapping "获取验证码" with an empty or invalid number shows the right toast.
- A captcha success leads to the SMS request.
- A successful bind finishes as before.